The callback type that the test-case init task casts its target to, in case 1 of the switch, is being renamed to `DemoInfoListener` in the taronativeImpl package. `TestCaseInitTask` still imports and casts to the old `TestCaseCallback`, so it no longer compiles. It should use the new type and keep its current behaviour.

In case 1 of the switch, `TestCaseInitTask` casts `target` to `TestCaseCallback` and calls `getClass()` on it. The comment says this is there so a NullPointerException is thrown up front if the callback or its activity is null, before any work is done. The type is moving to `DemoInfoListener` in the same package, so the import and the cast have to follow. I am keeping the local variable name `testCaseCallback` so the rest of the case body stays as it is. Renaming the variable would widen the change for no real gain.

The cast only holds if whatever passes `target` for case 1 now passes a `DemoInfoListener`. That caller, and any other code that still imports the old type, still needs a look. A test should check that case 1 accepts a `DemoInfoListener` target and still fails early when the target is null.